In VoiceCommandsActivity, the views looked up from the inflated voice-command dialog are used right away without any check that they exist. These are the two level-meter seek bars and the two logo images. If a layout ever lacks one of these ids, the failure is vague and happens later. The lookups should fail at once and clearly, so these views are treated as non-null required parts of the dialog. This should match how view lookups are being handled across the app.

Right now onCreate inflates dialog_voice_command and calls findViewById for listening_signal_level_left, listening_signal_level_right, logo1 and logo2. It then uses the results straight away: it sets isEnabled = false on both seek bars, calls setImageDrawable on logo1, and probably resizes the logos in the layout-change listener. Kotlin treats findViewById's return as a platform type here. That means nullability is never stated, and a missing id surfaces as a less direct failure at whichever use hits first. I want each lookup to assert its result right where it is made by appending !!. The locals then become plainly non-null SeekBar and ImageView.

I'm choosing this over safe calls. Skipping a null view would silently produce a broken dialog, and these views are core to it. The same !! treatment is going into adapters, view holders and sign-in code elsewhere, so this file should follow suit. Behaviour stays the same whenever the layout contains the ids. The only difference is an immediate NullPointerException at the lookup when an id is missing. The other lookups in this file, such as the views behind the retry click handler, still need a look so they can be treated consistently. A test should inflate the dialog and confirm that both seek bars are disabled and that logo1 has its drawable.